In FragmentMainTop's view setup, the tab container, tab strip and view pager are looked up by raw numeric IDs. Those numbers silently break whenever resources are regenerated and are unreadable to anyone maintaining the layout. The lookups should refer to the named resource IDs.

When the view is created, the fragment inflates its layout and then pulls out three views through ViewFinder.getView. The LinearLayout tab container, the PagerSlidingTabStrip and the ViewPager are each fetched with a bare integer literal. Those integers hold only as long as the generated resource table happens to assign the same values. Any added or reordered resource can shift them, and then the casts fail or the wrong view comes back, with no compile-time warning. I'll switch them to R.id.al_tab_container, R.id.al_tabs and R.id.al_view_pager. I expect those names exist in the inflated layout, but I still need to confirm that in the XML.

The inflate call still passes a raw layout number. I'm leaving that for now and keeping this pass to the view IDs. FragmentMyHistoryNews gets the same treatment for its empty view with R.id.ll_emptyView. A check worth keeping is that the fragment inflates and finds all three views non-null with the right types, and that tabs and paging still work after applyTheme.